The dashboard service-events test hides its whole setup behind shared demo helpers that start and end the main screen, and it checks its results by polling until they appear. Reading the test does not show which demo session, truck or app state the dashboard opens with. When it fails, the polling reports only which wait ran out, not the value that differed. I want the test to state its own setup: demo sign-in, the demo truck chosen, the main screen opened. It should then check the service to-dos, shown texts, stored notifications and badge with plain assertions that report the actual mismatch.

Right now `openDashboard` calls `startDemoMain("demo-truck-1")`, and `tearDown` hands the controller to `endDemoMain`. Both tests then wrap their checks in `waitFor` lambdas. The first waits until the service items number two, then waits for the to-do count, the booked-services label and "1" to show in the view tree. The second waits for the stored notification ids and for the badge to become visible. A failing `waitFor` tells me only its label, such as "the service to-dos". It never tells me what the list or the set actually held. I also can't see from this file what state the helper signs in with or how it picks the truck.

My plan is to write the steps out here. First I reset app state with `resetAppState`. Then I run `SignInDemoModeUseCase().execute()` to completion with `runBlocking` and `toList`. Next I decode a demo `EquipmentUiModel` from a short JSON string with reference "demo-truck-1". Its name is "Long haul truck", its rtcType is "C400" and it is not a Scania equipment. I pass it to `SessionState.setSelectedVehicle` through Koin's `GlobalContext`. Finally I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and give it window focus. I'm building the truck from JSON through `KoinSetup.json()` and the generated serializer rather than calling a constructor. That way the fields match exactly what the app deserializes, and the test does not depend on the model's constructor signature. The unchecked cast on the companion serializer needs a suppression.

The dashboard loads its data asynchronously, so after setup I still need time for that work to land. Instead of polling per assertion, I settle the app once up front. I idle the main looper and sleep 50 ms, sixty times over, which gives background work about three seconds and flushes whatever it posts back to the main thread. After that the assertions can be direct. The service to-do map must hold the `ServiceNeedListUiModel` for demo-truck-1 followed by the `ServiceBookingState` with external booking reference "6". The shown texts must contain the formatted to-do count of 4, the booked-services label and "1". The realm must hold exactly the two notification ids. `activity.badge` must be visible. The cost is a fixed settle time where polling could exit early. I accept that for a test that reads top to bottom and fails with real values.

Teardown needs equal care. The dashboard keeps working until its activity is destroyed, and it would disturb the tests that follow. So I pause, stop and destroy the controller if one was built. Then I clear `AppStore.userProfile` and call `stopKoin` so the next test starts fresh. The controller field stays nullable and the calls are null-safe, so teardown still works if `openDashboard` throws before the activity exists. I write the `ActivityController` type fully qualified on the field and drop its import, since nothing else refers to it.

For imports, the three helpers `startDemoMain`, `endDemoMain` and `waitFor` no longer apply here. Whether other tests still use them needs a look before anyone considers removing them. New imports are needed for Looper, `shadowOf`, `Robolectric`, `GlobalContext`, `stopKoin`, `KoinSetup`, the sign-in use case, `SessionState`, `AppStore`, `EquipmentUiModel`, `KSerializer`, the coroutine helpers and `assertTrue`.

There is one risk to keep in mind. If three seconds is not enough for the demo data, the direct `!!` on the to-do section or the badge will throw. That would be a plain null-pointer failure rather than a labelled timeout, so the settle budget has to be generous enough. What the tests pin down stays the same: for the demo truck, the dashboard shows the service need and booking "6" in that order, a to-do count of 4 with one booked service, exactly those two notifications stored as displayed, and a visible dashboard badge.